The drawer test (HomeDrawerTest) only checks Back from each drawer item when the item is opened from the dashboard. It does not check what happens when Forum or Calendar is opened from an assignment that has not been submitted. It also does not check that Back on that assignment asks before leaving it unsubmitted, or that answering Yes leaves it. That test needs to wait for the first sync, open the assignment list and open a row. These steps already exist in the assignment test class, but other packages cannot use them today.

The assignment test class in com.talbevel.app.ui already has three static helpers. waitForFirstSync polls user_setting.last_sync_time for the current user until it is set and not "0". openAssignmentList opens the drawer's Assignment and Quiz item and waits for the tabs. openRow clicks a named row and waits for TalbevelAssignmentDetailGradeList to fill its expandable list. All three are package-private. HomeDrawerTest lives in com.talbevel.app.uilib, so it cannot call them. I want to extend that test to open "Describe a journey", switch to Forum and then Calendar from the drawer, and confirm that one Back leaves each one. After that it should press Back on the assignment itself, read the dialog asking whether to leave it without submitting, tap Yes, and wait until the assignment screen is gone.

I could copy the helpers into the uilib test, or move them into the shared testing.AppSession. Copying would let the two sets of row-waiting and sync-polling logic drift apart. Moving them would drag the assignment screen's internal fields into a general helper. The smallest change is to make the three methods public and import two of them statically. Their bodies and signatures stay the same, so the existing assignment tests behave as before. The drawer test still has to wait for the first sync before opening the list, because openAssignmentList probably finds no rows until synced data exists. The new assertions should check that Back does not return the same Forum or Calendar fragment, that the dialog text contains "is not submitted. Leave it without submitting?", and that the screen leaves the assignment after Yes.